Duplicate invoice lines in table 2c are keyed on invoice number, NIF and identifying code only by the order of generic add calls, so which value means what is implicit. The key should name each field so X209 duplicate reporting stays correct and readable.

In the first round of validation, each table 2c line becomes a LinhasQuadro2 key that goes into seenLines. If the add fails, X209 is raised on rosto.t2c. Today the key is filled with three anonymous add calls: the String invoice number, the long NIF and the short code. Equality then depends on their position and boxed types, and nothing says which slot is which. I want LinhasQuadro2 to expose named setters for invoice number, NIF and code, and to base equals and hashCode on exactly those fields. The call site then states its intent and the types can match the getters of Table_2c.Line_Q02c_lista.

LinhasQuadro2 must change with this, and I still need to check any other callers of its add method. The getters throw when a field is unset, so this path still assumes those fields were checked earlier. A test should confirm three things: two lines equal in all three fields raise X209, lines that differ in any one of them do not, and lines that differ only in date or amounts are still flagged.